In the store list, when a load-more or refresh reply comes back without success, the spinner keeps going and the page counter stays advanced. The next load-more then skips the failed page. A failed request should end the loading indicator, and a failed page should be requested again next time.

Today, load-more increments index_all before sending the request, and refresh resets it to 1. The reply handler only acts when the bean reports success. It stores bean.getData().getList() and posts whichone to the handler. Nothing happens on the failure path. So xrv never gets loadMoreComplete or refreshComplete, and the list stays stuck in its loading state. index_all also keeps the number of a page that never arrived, so the next load-more asks for the page after it and a page of stores is lost.

I'll add a branch for the unsuccessful case keyed on whichone. For ISLOADMORE I decrement index_all and call xrv.loadMoreComplete(). For ISREFRESH I only call xrv.refreshComplete(), because refresh already resets the counter to 1. I handle this inline rather than sending a new handler message, because nothing in the list needs updating.

One thing still needs a look: whether ISLOADING is cleared on this path, and whether network errors go through a separate callback that needs the same handling. I'll update the index_all comment to describe the rollback. A test should check that after a failed load-more, the next load-more requests the same page number.